When FstCheck rejects its command line, for example an argument that is not a "-flag" or an unknown flag, it prints an error but the process still ends with status 0. Scripts and schedulers then treat a bad invocation as a successful run. Input errors should end with a non-zero status. An empty argument should be reported cleanly instead of crashing, and the properties file should not be left open after it is read.

In InputOptionsReader, an argument that does not begin with '-' or is only "-" prints "is not a flag" and calls System.exit(0). The Constants check for invalid keys also exits with 0. Both give a caller a success code for a failed run, so I am changing all three exits to status 1 and updating the comments that state the code. The flag and value checks use charAt(0), which throws StringIndexOutOfBoundsException on an empty string. I am switching both to startsWith("-"). An empty flag then gets the normal error and exit 1, and an empty value simply passes the dash check. Values that start with '-' still throw IllegalArgumentException. I am not changing that path, because it is not a process exit.

The properties loader opens a FileInputStream and never closes it. I am wrapping the stream in try-with-resources so it is released even if load throws. The method already declares IOException, so callers do not change. Because System.exit cannot be observed inside the test JVM, the test has to start FstCheck in a separate process. It should assert status 1 for an unknown flag such as "-Bogus", which probably fails in the Constants check. It should also assert status 0 for a normal run, so success codes are not affected.